The favourite-POS search fragment no longer matches the shared permission helper and toolbar setup used across the app. Other screens already call the permission helper with its granted, denied and never-ask-again callbacks, but this screen still uses the older callback names. Its toolbar setup also needs the extra option that sibling screens now pass. The screen should build and behave as before: location and call-phone requests keep their current outcomes. The favourite-success analytics should also reflect which screen the user came from.

Today `SearchSysaLinFragment` asks for coarse and fine location through `permissionHelper.requestPermissions` using `onGranted`, `onDenied` and `cancelAlert`. A grant starts `myLocationLiveData.initClient()`, and both a denial and a cancelled alert finish the host activity. The `FLAG_PHONE` branch requests `CALL_PHONE` with `onGranted` and dials only from that callback. Some of the other fragments moving in the same direction call the helper with `onPermissionGranted`, `onPermissionDenied` and `onNeverAskAgain`, so this screen is probably out of step with the helper's signature. I rename the named arguments and keep every callback body as it is. The old `cancelAlert` maps to `onNeverAskAgain`, so a permanent denial still closes the screen. A plain denial of the phone permission should still do nothing.

`setupToolbar` now takes an extra positional boolean before `isEnableRightButton`, and I pass `true`. What that flag controls is not clear from this file, probably something like the navigation or back affordance, so I should check the base fragment to confirm it keeps the intended toolbar look. The right button stays disabled.

In `trackFavoriteSuccess` I read the "previous_screen" entry from `MemoryStore`, cast it to a nullable String and fall back to an empty string when it is missing. It should probably feed into `FavoritePosSuccessEvent`; whether that event takes such a field still needs a look. A test should check three things: a location denial or never-ask-again finishes the activity, a call-phone grant dials the stored number, and the success event carries the previous screen, or an empty value when none is set.